ModalSheetState does not build in its current form. The `positionalState` field is declared with a lazy-value type that probably does not exist or no longer matches, and `animateOffset` creates its result holder without an initial value. The class needs to compile so the modal sheet can animate its offset again.

ModalSheetState declares `positionalState` as `LazyValue<*>`. That name is unclear, and it is probably not a type the rest of the project still provides. The standard `Lazy<*>` says the same thing, a lazily computed value of unknown type, so I retype the field to that. In `animateOffset`, the code creates a `FloatHolder()` with no arguments, passes it into `OffsetAnimationBlock`, runs `StateHolder3.anchoredDrag`, and returns `result.value`. If `FloatHolder` needs a starting value, that no-argument call does not compile. I pass `0f` explicitly. That also pins down what `animateOffset` returns if the drag block never writes the holder.

I still need to check that whatever assigns `positionalState`, probably in the init block, produces a `Lazy`. I also need to check that other callers of `FloatHolder` pass a value. A test should confirm that `animateOffset` returns the offset the block writes, and returns `0f` when the drag is cancelled before any write.